The fragment code validates its state through a project-local helper, BuilderChecks, for checkState and checkArgument. The same kind of check is done in its own way in several places. The wanted outcome is that these checks use Guava's standard precondition helpers everywhere. The messages and conditions must stay the same, and there should be one familiar, well-known way to assert invariants.

ComponentFragment makes two invariant assertions through BuilderChecks.checkState. The first is that the set of @DisableFragmentGetContextFix flags has at most one entry (flagSet.size <= 1). The second, in the attach path, is that onAttach is not called again with a different Context. ProfileSelectionFragment, which extends ComponentFragment, uses BuilderChecks.checkState and checkArgument in the same way while it builds the dialog. I want all of these on com.google.common.base.Preconditions. It already offers checkState and checkArgument with the same boolean-plus-message form, so each call site is a plain rename plus an import. I could keep BuilderChecks as a thin wrapper, but that keeps a second idiom alive for no gain.

The one thing to confirm is that the exception types match. BuilderChecks probably throws IllegalStateException and IllegalArgumentException, which is what Guava throws, but I still need to check that. The conditions and message strings stay exactly as they are. Other callers of BuilderChecks in the project still need a look. Guava must be on this module's dependency path. A test should pin down that a second flag binding or a re-attach with a different context throws IllegalStateException with the same message.